The HeaderView methods `setLeftButtonVisible` and `setRightButtonVisible` hide their button when passed `true`, the opposite of what their names say. Callers read these calls backwards. The methods should be named for what they actually do, so that `true` clearly means hidden.

Both setters pass their boolean straight to `ViewUtils.setInvisible`. Passing `true` therefore makes the button invisible, while the method name promises visibility. Callers like `HomeUIActivity` and `HomeStyleMainActivity` call `setLeftButtonVisible(true)` to hide the left button. `HospitalPeripheryActivity` toggles the right button from an event result. The behaviour there is presumably intended, but the call sites read wrong. I could invert the argument inside the methods to match the names. That would silently flip the behaviour of every existing caller unless I also negate each argument, which is easy to get wrong. Renaming keeps behaviour identical and makes the meaning honest.

I'm renaming them to `setLeftButtonInvisible` and `setRightButtonInvisible` and naming the parameter `invisible`. The fluent `return this` stays. Every caller has to be updated to the new names with its arguments unchanged, and the project still needs a search for any other uses. A test should check that passing `true` leaves the button not visible and `false` leaves it visible.